The train booking repository interface, and many sibling source and view interfaces, type their observer parameters with an opaque type, r_2 from a package named jy. This makes the contracts hard to read and hard to implement. Callers should be able to pass standard RxJava observers, with the usual callback names, to add and remove order-detail and cancel observers.

TrainBookingRepository currently takes r_2<TrainOrderDetailModelView> and r_2<TrainBookingCancelResponse> for its add and remove observer methods. In the implementation, that type exposes callbacks named a, b, onError and onComplete. From usage, a receives a b_2 handle at subscribe time and b carries each value, so it is probably just io.reactivex.Observer under unclear names. Keeping an alias would preserve the confusion. Instead I will type the four methods with io.reactivex.Observer directly. The rest of the interface stays as it is: cancelBooking, saveBookingDetail and updateBookingDetail are untouched, and so is the doc comment that results reach observers, with order detail followed by onComplete.

The change has to happen together across the codebase. TrainBookingRepositoryImpl's observer sets and its anonymous observers need onSubscribe(Disposable) and onNext, and every other interface importing jy.r_2 moves at the same time. Any remaining callers that still implement a and b probably need a look. A test should register an Observer and check that it receives onNext followed by onComplete for order detail. It should also check that cancel errors reach onError, and that a removed observer gets nothing.